In the colour picker view, the width of the saturation/value square is worked out with the same formula in two places: once when drawing and once when handling touches. If someone edits one copy and not the other, touches stop matching what is drawn. The square's width should be defined once so drawing and touch handling always agree.

Right now onDraw sets sx to strip_x() minus getWidth() / 32f, and the touch handler divides x by that same expression, written out again inline, to get saturation in hsv[1]. The two copies match today. Nothing ties them together, though, so changing the gap before the hue strip in only one place would make the saturation picked by a touch drift from the gradient on screen. I'll pull the expression into a small private helper next to strip_x(), with a comment saying the square ends a little before the strip, and call it from both places. Behaviour shouldn't change.

A shared field would need updating on every resize, so a method that reads getWidth() each time is simpler. The Math.min clamp to 1 stays as it is. A test could check that touching the right edge of the square gives saturation 1 and touching its midpoint gives about 0.5.